Color lookups in the search load-more footer still go through the `ColorUtils2` utility object, while the view library is moving to extension-style helpers called directly on the color literal. Please move the footer's colors to that style so it matches the rest of the search feature and no longer depends on `ColorUtils2`. What the footer shows for loading, success, no-more and error must not change.

The footer composable, `FooterView`, switches on `state.loadState`. On failure it shows "加载失败"; on `SUCCEED` or `NO_MORE` it shows "加载成功"; anything else falls through to a `CircularProgressIndicator`. There is also a `NoMoreData` text. Each of these gets its color from `ColorUtils2.fromLongCached(...)`. The grey is 0xFF666666L and the spinner is 0xFF3981F4L. The library now offers `fromLongCached` as an extension on the long value, and sibling files in search, explore and ui2 are switching to it. So this file should call `0xFF666666L.fromLongCached()` and the same form for the spinner color, import `com.melrinex.lib.view.fromLongCached`, and drop the `ColorUtils2` import.

I keep the exact literals and their `L` suffix, so the ARGB values passed in are the same as before. I don't touch the state branching, the IDEA fallback comment, sizes or stroke width. The thing that still needs a check is that the extension really caches and converts the same way the old object method did. I'm assuming that, but I should confirm it in the library. A screenshot or UI test should hold the text colors to #666666 and the spinner to #3981F4 in each load state, and a build should prove no `ColorUtils2` reference is left in this file.